The filter dialogs have small naming slips that make the code harder to read. The factory parameter in MappingDialog is misspelled "argumemts", and the local holding the filter argument key is called "intent" even though no Intent is involved. I want these names cleaned up so the key shared between MappingDialog and EigenschappenDialog reads clearly, with no change in behaviour.

In MappingDialog, newInstance takes a Bundle named "argumemts" and passes it to setArguments. In onFilterClick, I read R.string.intent_filter into a local called "intent". That string does two jobs: it is the key the Filter is stored under with putSerializable, and it is the tag passed to dialog.show. The name "intent" suggests an Android Intent, which is misleading. I'll rename the local to filterKey and fix the parameter spelling. Both are purely local, so nothing outside the method sees them and no callers need to change.

EigenschappenDialog.getFilter reads the Filter back under the same resource string, so I'll rename its local to filterKey too, which keeps the pairing obvious. The rename does not touch the resource itself, so the stored key and the tag stay the same and nothing reading them breaks. No new test is needed. A check that a Filter put in through onFilterClick comes back out of getFilter already covers this.